In StatusBarUtil, the method that makes the status bar transparent passes a bare hex literal as the colour, so a reader has to decode it. The call should state plainly that the status bar is transparent, and the behaviour must not change.

The transparent status bar path gets the window, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor with 0x00000000. That value is zero alpha, so it is fully transparent and works correctly. The problem is only that a reader has to work out the alpha channel to see that. A plain comment would explain it but could drift from the code. A local constant would repeat something the platform already names.

So I'll use android.graphics.Color.TRANSPARENT and add the import. It is the same int value, so runtime behaviour is identical, including on older API levels, because this code is already inside the existing version check. No other code needs to change. Nothing new needs testing beyond confirming the screen still draws under a transparent status bar.